The game tests drag views through a static helper on ClsfloatingwindowTest, called as drag(host, view, x, y). Every game test has to import it from that unrelated test class. Dragging should instead be something the test host itself does, so game tests read naturally and stop depending on that class.

Right now NaptimeTest, MagichatTest and PuzzleTest all statically import drag from ClsfloatingwindowTest and pass the host as the first argument. The host is the thing that owns the views and the touch plumbing, so the operation belongs on it. Having a static on another test class couple every game test to that class is awkward. I'll make drag an instance method on the host's type and call it as host.drag(toy, x, y), keeping the coordinates exactly as they are. In NaptimeTest that means the PerXToCurrent/PerYToCurrent targets per kid. I'll drop the static import, but keep tagged and windows, which are still used.

Other places probably still need edits. The host class gains the method, presumably moved from ClsfloatingwindowTest, and that file's own callers need updating too. I'd rather move it than keep a forwarding static, so there is one way to drag. Behaviour must not change. The existing assertions are enough to check that: wrong-kid drops leave _intsum unchanged, and docking counts and positions in the other tests stay the same.